The app cannot yet place an order. The stores tab shows only an empty layout, and the coupon screen is a bare title page. Users should be able to browse store categories, see the places near them ordered nearest first, and pick a delivery time. They should also be able to check a coupon code and submit an order with their location, the delivery point, the payment type, an optional note, coupon and store or service, and an optional image. Without this the app has no ordering flow, and ordering is the reason it exists.

The API interface today talks only to the app's own server. It has a single base URL, read from the api_base_url setting through create(context), and covers user, orders and about calls. Nothing fetches categories or delivery times, checks a coupon, or posts a new order. Nothing reaches Google's place or directions services either. The new stores tab and coupon screen need all of these, so the interface has to grow.

For the server side I am adding getCategories and getTimes as plain GETs. checkCoupon posts a JsonObject body with the Authorization header, which matches how the coupon screen builds its request. createNewOrder is a form-encoded POST to "orders" carrying type, client and delivering coordinates, delivery_time_id and payment_type. The fields that depend on the kind of order are nullable: note, coupon code, store id and name, service id, and image. I am counting on Retrofit to leave a null @Field out of the body rather than send an empty value. That matters, because a store order and a service order fill different halves of those fields. The server's exact field contract probably still needs a look against the backend.

Google's endpoints live on a different host, so they cannot share the app server's Retrofit instance. I could create a second interface, but the private build(baseUrl) helper already takes the URL. A second factory, createDirections, can reuse it with the maps_base_url setting, and the existing converter and call-adapter setup carries over. That factory has no Context parameter and reads the string through DaniApp.instance, so StoresFragment can hold the client in a lazy property. The cost is that the application singleton must be initialised before the first use, which should hold for any fragment. The nearby search takes location, rankby, type, a nullable pagetoken that is dropped on the first page, and the key. The key comes from Constants.GOOGLEMAPSAPIKEY, which is empty for now. getDirections takes origin, destination, mode and key. The header comment has to mention both settings now.

A test should check three things. Calling getNearByPlaces with a null pageToken must produce no pagetoken query parameter. createNewOrder with null optional fields must send only the required fields. createDirections must resolve the maps paths against maps_base_url and not api_base_url. The new response models (CategoriesResponse, TimesResponse, CouponResponse, NewOrderResponse, PlacesModel, DirectionsModel) must exist for this to compile. PlacesModel's results and next_page_token names follow Google's JSON. The paging across next_page_token is the fragment's concern, not this interface's.